When building the device data array, the code checks whether the device is on WiFi by comparing the network type to a bare literal 1. That makes the rule hard to read and ties it to an unexplained number. Express the WiFi condition clearly, without changing behaviour.

In the device-data block of NBSAgentNetworkImpl, NBSNetworkUtil.getNetwork(this.context) returns an int. If it equals 1, an empty string goes into deviceData. Otherwise the value from NBSAgent.getActiveNetworkCarrier() goes in. The comment above only says that network type 1 sends an empty carrier, not why. Type 1 is probably WiFi, and ConnectivityManager.TYPE_WIFI has the value 1. So comparing against that platform constant keeps the behaviour the same and makes the intent plain: a WiFi connection has no carrier to report. I would rather use the Android constant than define a local one, because getNetwork probably hands back ConnectivityManager type values directly. That still needs a check in NBSNetworkUtil.

The only other edit is importing android.net.ConnectivityManager. The comment could mention WiFi too. A test should confirm that a WiFi network type yields an empty carrier entry and that mobile types still yield the active carrier.